In AdBaseActivity, playRotation stores its ObjectAnimator in a local variable called "that". The name says nothing and makes the method harder to read. The variable should get a name that says what it holds, with the animation's behaviour left exactly as it is.

Right now playRotation builds an ObjectAnimator on the view's "rotation" property with the keyframes 0, 10, 10 and 0. It sets a 300 ms duration, a repeat count of 1 and an AnticipateOvershootInterpolator, starts the animator, and then attaches an AnimatorListener. The local variable for all of this is called "that", which reads like a leftover this/that idiom and tells the reader nothing. I am renaming it to "animator" at every use in the method. That covers the setters, start() and the addListener call.

This is a pure rename. The call order stays the same, including attaching the listener after start(), which the existing comment explains and which I leave alone. The duration, repeat count, interpolator and listener body are also unchanged. Because the variable is local, no caller can be affected. There is no behaviour to test; a compile check is enough.